The repository and view-model tests don't share one Robolectric setup. Some name the stock runner directly, and the detail view-model tests run with no runner at all. I want every Android-dependent test to run under the project's own runner, so the environment is configured in one place and behaves the same for all of them.

MovieRepositoryTest runs under RobolectricTestRunner. Its comment explains why: coroutines probing android.os.Build on the plain JVM breaks later Robolectric tests in the same JVM. That concern still holds, so the class has to stay under a Robolectric-based runner. What I want is a single project runner from com.example.movievault that each test names, instead of the stock one repeated per class. It probably extends Robolectric's runner and carries whatever shared configuration these tests need, which I still need to confirm. Per-class @Config annotations would scatter that setup again, so I'm not using them.

The switch here is mechanical. I swap the import and the @RunWith target, and leave the comment, the stubbed Retrofit built from TmdbStubServer and the assertions alone. The same swap goes into WatchlistRepositoryTest and ContinueWatchingRepositoryTest. DetailViewModelsTest currently has no runner, so it gains one. No new assertions are needed here. The test is that the whole suite still passes when run together in one JVM.